The date view screen no longer builds. The shared top progress header's month/week/day toggle icon now has a different view ID, so the generated binding property changed name. This screen still refers to the old name both where the toggle is hidden at setup and where its icon is swapped on page change. Every reference should follow the header's current naming so the screen compiles again. The toggle should stay hidden here and still show the right month, week or day icon for the selected page.

The fragment reaches the toggle icon through the included header binding, mBinding.topProgressLayout. It uses the toggle in two places. During view setup it sets the toggle's visibility to GONE, next to hiding progressTodayLayout. In the pager's onPageSelected it swaps the icon image by index: 0 shows view_icon_month_sele, 1 shows view_icon_week_sele, and 2 and 3 both show nav_view_icon_day_sele. All of these go through mMonthViewChange. The header now exposes that view as monthViewChange, so each of those references no longer resolves.

The fix is to point the same five references at monthViewChange and change nothing else. I could instead put the old ID back in the header layout, but other screens probably share that layout and may already use the new name, so I align this file with it. Page selection logic stays as it is: index 0 still updates startTime, index 1 still sets endTime to selectedTime, and the saveCurProgressView ordering note stays untouched. Visibility and click wiring for the other header views, such as ivSearchSchedule, are also unaffected.

Before I finish I should search the project for any remaining mMonthViewChange references, in case another fragment includes the same header. There is no behaviour change to pin down beyond compiling. A light check is still useful: the toggle is hidden on this screen, and selecting pages 0 through 3 sets the expected drawable on the renamed view. A rename only breaks at the binding name, so a clean build of the module covers most of the risk.